The news, Q&A, evaluate and system-message list view holders bind text, text colour and image resources through the oddly named methods setText2, setTextColor2 and setImageResource2 on BaseViewHolder. Meanwhile setVisible and setBackgroundRes are called by their normal names. This makes the binding code inconsistent and harder to read. The holders should use the standard setText, setTextColor and setImageResource calls everywhere. What each row displays and the way rows reset on reuse must stay exactly as they are now.

In QaTitleNewsItemViewHolder.bindContent, every text assignment goes through setText2. That covers the tv_tip label for info types 3 and 7, the "#"-prefixed title passed through buildLinkText, the content, and the formatted reply count. Visibility is already handled by setVisible. NewsItemViewHolder, NewsEvaluateItemViewHolder, NewsPicContentViewHolder, BaseNewsItemViewHolder and SystemMsgItemViewHolder follow the same pattern, and some of them also call setTextColor2 and setImageResource2. The "2" suffix gives a reader no hint of how these differ from the usual setters. The fix is a rename at the call sites to setText, setTextColor and setImageResource on BaseViewHolder. Before doing that I need to check that those methods exist with the signatures these calls need: text taking a CharSequence, since buildLinkText probably returns a spanned string; colour taking an int; image taking a drawable resource id. I also need to check that they behave the same as the suffixed versions, in particular how they treat a view id that is missing from the layout.

I am not changing any conditional logic. If the info type is neither 3 nor 7, tv_tip still keeps whatever text it had before. The title still gets its "#" prefix. Empty title or empty content still hides the matching view. Each rename has to keep the exact arguments it has now, so the string resources, CountFormatter output and colours stay the same.

Other holders use the same calls, so every call site in them has to move as well. Whether the suffixed methods are then removed from BaseViewHolder still needs a look. A useful test binds a spanned title and confirms that its link spans survive. Another binds a recycled holder with info type 3 followed by another type and confirms the tip text behaves exactly as it does now.